Receipt printing across several queued printers is unreliable. Some printers in the queue are skipped, and the screen closes before every printer has been handled. When the server returns bad or empty data for the bill format or bill details, printing carries on with missing values and can crash instead of stopping cleanly. The alarm sound also leaks a media player each time it plays, and the automatic "print again" retry fires no matter what the printer reported. Each queued printer should be printed exactly once, and network or data failures should end the attempt gracefully.

In the print button handler, the code decrements `_intAllPrinterRecord` on every click before comparing it with `_intPrintPointer`. Because the handler runs once per queued printer (the message handler clicks `ibtPrint` again after `PrintDelay`), the total shrinks while the pointer grows. After a few rounds the pointer passes the shrinking limit early, so later printers are skipped and `onBackPressed()` runs too soon. I want to stop mutating the count and treat it as an exclusive upper bound. The handler should print while `_intPrintPointer < _intAllPrinterRecord` and leave once the incremented pointer reaches the count. That is the normal zero-based index check and keeps the count stable across clicks.

The JSON paths only call `Utils.doNetworkBroken(this)` and then continue with whatever state they had. In `doGetBillFormat`, a parse failure leaves `arrReceiptFormat` partly filled or stale, and the rest of the method goes on to read from it. I'll set it to null and return on error, and return early when it is empty. `doPrintReceipt` then checks for null or empty right after calling it, closes `wfComm`, and returns false so no half-built receipt goes out. The later catch should default `_strOpenDrawer` and `_strQueueNoText` to empty strings when they are null, and the bill-detail catch should set `ctDescription` and `ctPayAmount` to empty arrays. That way later loops and comparisons don't hit nulls. I still need to check how callers of `doPrintReceipt` treat a false return.

`PlayAlarm` creates a new `MediaPlayer` each call and never releases it. Adding a completion listener that calls `release()` fixes that without changing when the sound plays. In the message handler, the delayed `performClick()` currently runs for every `msg.what`. I'll limit it to the 1 and 2 cases so other message types don't start another print cycle. I haven't confirmed what each code means, so I should check the switch that follows to make sure those are the states that should move on to the next printer.

Tests should cover a queue of N printers and confirm each index from 0 to N-1 is printed once, with the screen closing only after the last one. They should also cover a single-printer queue. For malformed or empty bill-format JSON, `doPrintReceipt` should return false and close the connection. For malformed bill detail, no crash should occur.